The item grid has three display problems. When an image fails to load, the loading spinner stays on the tile forever, so a broken image looks like it is still loading. Items marked lend, sell, give away and not available show only "Lend, Sell, Give Away" with the taller image area, so users never see that the item is unavailable. Also, the adapter keeps its layout inflater in a field shared by every adapter instance, which can keep an old screen's context alive. Failed loads should hide the spinner, and unavailable items should keep their unavailable label and height.

Each of the five image slots loads through Glide with a `RequestListener`. In every `onException`, the code calls `myHolder.progressBar.setVisibility(View.VISIBLE)` and returns false. The comment inside the first listener's `onException` says all five slots share one progress bar, so whichever callback fires last decides whether it is visible. With this code, a failed load that fires last leaves the spinner showing with nothing behind it to finish. A failure is final, so the spinner should go away exactly as it does on success. I am changing each `onException` to set `View.GONE` and to keep returning false, so Glide's own handling of the target stays the same. I considered hiding the spinner only when every slot has finished. That would need a shared counter across the callbacks, and the comment already accepts last-callback-wins, so matching success and failure is enough here.

The label problem comes from the order of the blocks. The block for not available, give away, lend and sell runs first. It sets "Lend , Sell, Give Away, Not Available" and lays out `llimage` at `cf.DP(75)`. Then the three-flag give-away block for give away, lend and sell matches the same item and replaces the label with "Lend, Sell, Give Away" at `cf.DP(160)`. The existing comment even describes this overwrite. So the unavailable state is hidden and the image area grows, which is the opposite of what the four-flag block is for.

Two fixes are possible: reorder the blocks, or make the chain an else-if. Reordering is fragile because the blocks are independent `if`s spread far apart in the method. An else-if chain would change how many other overlapping combinations resolve, and I cannot check all of them in one pass. The narrower fix is to add `!lm.get_notavailable().equals("1")` to the three give-away blocks. Those blocks then never apply to an unavailable item, and the four-flag result stands. I am adding the guard to all three give-away variants: lend/sell, lend/rentout and sell/rentout. Any four-flag combination with not available is then protected the same way, including rentout-based ones if such blocks exist above. I still need to check that the other four-flag blocks actually cover those combinations. Otherwise an unavailable lend/rentout/give-away item would get no label from this part. I am also rewriting the comment so it describes the new behaviour instead of the overwrite.

There is an edge case I am leaving alone. Labels from blocks between the four-flag ones and these three are not changed. Any other three-flag blocks that do not involve give away could still overwrite a four-flag label, and those need a look separately.

The inflater is declared `private static LayoutInflater inflater`. A static field is shared by every instance of the adapter class and outlives any one adapter. Whatever `Context` created it stays reachable, and a new adapter on a different screen may reuse an inflater built from an old one. I am making it an instance field. Any code that touches it must go through the instance, which it probably already does from the constructor or `onCreateViewHolder`, but I should confirm nothing reads it statically.

For tests, I want three checks. An item with not available, give away, lend and sell all "1" should end with "Lend , Sell, Give Away, Not Available" and a 75dp image area. The same flags with not available unset should still give "Lend, Sell, Give Away" at 160dp. A forced image-load failure that arrives last should leave the progress bar `GONE`.